The risk-user notice dialog can crash when it is dismissed. If the risk message JSON did not parse, closing the dialog while a P2P message screen is on the stack hits a null message object in the "is it me" checks. The dialog should close cleanly, and only close the chat screen when the message says it concerns the current user.

Today finishImDetail in RiskUserNotifyDialog runs three independent checks, two of them keyed on requestTag. Two of them apply when the tag is GET_IS_RISK_USER's tagName plus "5", or GET_IM_USER_INFO's tagName, and P2PMessageActivity is on the stack. In both cases they call riskMsgDTO.isSelf() directly. The method's own comment says these branches assume the JSON parsed. When parsing fails, riskMsgDTO is probably left null, so the call throws and the dialog's teardown crashes.

The smallest fix is a null check in each isSelf() condition. When there is no DTO, the code treats it as "not self" and leaves P2PMessageActivity alone. That is the conservative choice, since we can't tell whose message it was. I'm not returning early from the method, because the CustomerManagementActivity check is independent and should still run whatever the parse result. I'll update the comment to match. A test should cover both tags with a null riskMsgDTO: no exception, and P2PMessageActivity not finished. A parsed message with isSelf true should still finish it.